When a tutorial in display mode 2 is dismissed by tapping a page, the completion report sends the tutorial's activity type where the campaign id belongs, so the server probably cannot attribute the completion to its campaign. The completion should be reported with the tutorial's campaign id, as the tutorial's response already does. Separately, the tutorial page fragment's detach step should drop its fragile reflection hack on a private fragment-manager field.

In the pager adapter's page tap handler, when the tutorial's display mode is 2, it records the action through TutorialActions.recordAction with an empty action id. It then builds an ActivityReporter and calls reportActivity with the activity id, tutorial.getActivityType() and false, then finishes the activity. The second argument belongs to the campaign, and TutorialActions.recordAction already sends tutorial.getCampaignId() as "campaignId". So the report should pass getCampaignId() too. I'd still check reportActivity's signature to confirm that its second parameter is the campaign id.

The page fragment's onDetach also reaches into Fragment's private mChildFragmentManager through reflection and nulls it, only logging NoSuchFieldException or IllegalAccessException. This workaround depends on a private field name in the support library. The reflection call can fail on some library versions, and a failure is only logged. I'll leave onDetach calling super only and drop the unused Field import. A test should confirm that a tap in display mode 2 reports the campaign id, and that detaching and reattaching a tutorial page works without errors.